The public methods of TransferHub have parameter names that say nothing, such as paramObject and paramString1 through paramString5. Anyone calling notifyTransferEvent or notifyTransferUpdate has to dig through listener implementations to learn which of five strings goes where, and register and unregister read poorly. I'd like these parameters to carry meaningful names, such as the customer JID, message, title, URL and id for transfer events, and the listener for register and unregister. Behaviour must stay exactly the same. This matters because mixing up same-typed string arguments is an easy mistake that the compiler will never catch.

TransferHub keeps separate lists of listeners: transferEventListeners, markerListeners, transferListeners, spareListeners, otherListeners and accountListeners. register takes an Object and adds it to every list whose interface it implements, after a contains check so duplicates are skipped by equals. unregister removes it from each matching list. notifyTransferEvent and notifyTransferUpdate each take five Strings and loop over their own list, passing the five values through in order. None of this logic is wrong. The trouble is that every parameter is named paramObject or paramStringN, so the signatures do not explain themselves.

The need comes from the two notify methods. Five String parameters in a row mean a caller can swap two of them without any compile error. To get the order right you have to open TransferEventListener.onTransferEvent or TransferListener.onTransferUpdate and hope its parameter names are better. For notifyTransferEvent I intend customerJid, message, title, url and id. For notifyTransferUpdate, which feeds the separate TransferListener list, I intend title, description, uri, version and auto. I should check these against the listener interfaces and their implementations before settling on them, because a misleading name is worse than a meaningless one. In register and unregister the Object simply becomes listener.

The code suggests a bigger alternative. I could replace the five-string signatures with a small value object, or split register into typed overloads. Either would change the public API and every caller, and the reason for doing it would be readability, which renaming delivers without touching binary or source compatibility for callers. Java callers never see parameter names, so renaming is invisible to them. Only reflection on parameter names could notice, and that is unlikely here. I also leave the casts, the redundant parentheses and the raw Iterator loops as they are, so the change stays a pure rename and is easy to review.

The behaviour in the edge cases has to stay the same, and it will. Null fails every instanceof check, so register and unregister ignore it. An object that implements several interfaces still lands in several lists. Duplicates are still decided by equals through contains. With nothing registered, the notify methods still do nothing. Iterating with a plain iterator means a listener that registers or unregisters from inside a callback can still trigger ConcurrentModificationException. I am not addressing that here, but it is worth noting for whoever touches these hubs next.

Other hubs share the same naming problem: ConnectionEventHub, StatusEventHub and EventDispatcher. Renaming them consistently at the same time (listener, nodes, surfaceView, width, height, definition, text, muted) keeps the codebase uniform. The Javadoc comments already describe behaviour without naming parameters, so they need no edits. Any remaining paramX names elsewhere in these classes, outside the methods I change, probably deserve the same treatment later.

Tests should pin down that the behaviour has not changed. Register an object implementing TransferEventListener and TransferListener, and check that notifyTransferEvent delivers its five arguments in order only to the event listener. Check that notifyTransferUpdate delivers its five only to the TransferListener. Check that registering twice yields a single callback, that unregister stops delivery, and that null and unrelated objects are ignored by both register and unregister. Argument order is the most important assertion, since ordering is exactly what the new names are meant to make obvious.